The share button listener on the growsnap detail screen calls several helpers (the warning dialog, the storage permission check, the share chooser, saving the share file, detecting the image file type) as extension functions on Context, String and File. These helpers are now being turned into ordinary functions that take the old receiver as an explicit first argument, and the listener has to call them that way. Sharing, saving and the year-card warning must behave exactly as before for users.

Today ShareButtonClickListener reaches its helpers through receiver syntax: fragment.context?.showDialog for the type 2 warning, context.checkPermissionReadWriteExternalStorage before offering share or save, requireContext().startChooser for sharing, targetFileName!!.saveShareFile for saving into Pictures, and srcFile.getImageFIleType to pick the extension for the copied file. The helpers are being changed into plain top-level functions, probably so they are easier to find, call and stub without hanging off common types like Context and String. Once that happens every call site here stops compiling, so each call has to pass the former receiver as the first argument and keep the other arguments and trailing lambdas as they are.

Most of these are mechanical: the permission request code, the chooser callback that checks isInstall for null or false, the saveShareFile lambda that builds dirPath and the millisecond-based name, and the image type lookup keep their meaning. The one that is not purely mechanical is the dialog. With the optional receiver, a detached fragment made the call a silent no-op. Passing fragment.requireContext() instead means a missing context throws. Inside a click handler the fragment should be attached, and the else branch already uses requireContext, so this matches the rest of the listener. I could keep the null tolerance with a let block, but it would be inconsistent with the permission path, and hiding a detached-fragment click seems worse than failing loudly.

The function definitions and any other callers in the project need the same conversion, which I still have to check. A test should show that type 2 shows the warning and goes no further, that a false permission result stops the click there, that choice 1 opens the chooser with targetFileName, and that choice 0 saves a file whose extension comes from the detected image type.